The Robolectric job tests carry bare labels such as U1, U2, U4 or U7–U10 in their class comments, in section divider comments and as prefixes on test method names, for example u1StockIntake… or u4RefusesAnEmptyVehicle…. Nothing in the code explains these codes. They make test names harder to read in reports and tie the tests to a numbering scheme that means nothing to a new reader. I want the tests named and documented only by the behaviour they check. The method bodies and the behaviour under test should stay exactly as they are.

The ERP stock test class opens with a Javadoc listing "U1, U2, U4". Its five tests carry matching prefixes: u1StockIntakeScansTheCertificate…, u2ArchiveDrillsDown…, u4TonglingIntake…, u1RefusesAnUnknownCertificate… and u4RefusesAnEmptyVehicle…. The rest of each name already describes what the test does. The codes are opaque labels with no reference anywhere that explains them. They also leak an ordering (U3 is absent) that invites questions no one can answer from the code.

The fix is purely cosmetic. I drop the "U1, U2, U4:" lead from the class comment and keep the sentence about stock intake, the vehicle archive and Tongling-code intake. I strip the u1/u2/u4 prefix from each method and leave the descriptive remainder starting lowercase. I could add a legend mapping the codes to meanings instead. That would keep a parallel naming system alive for no benefit, because the descriptive names already say everything. Renaming to something entirely new would also churn more than needed.

I have to check that no two methods collide after the prefix goes, since the compiler would then reject the class. In this class the five stripped names stay distinct. The Tongling intake refusal test becomes refusesAnEmptyVehicleAndAShortPhoneNumber, which is fine alongside refusesAnUnknownCertificate…. The same cleanup applies to the sibling job test classes. The real-name/invoice class also has "// ---- U7 ----"-style dividers that should go, the register/plate class has u5/u6 prefixes, and the standalone screens class uses a "U11-U13" range. A name like refusesAWrongSmsCode must still be unique within its own class. Anything outside these classes that refers to the old method names, such as a test filter in build config or a doc, probably needs a search before renaming.

No behaviour changes, so no new test is needed. Success means every renamed test still compiles and runs with the same assertions. The test count per class should be unchanged, which confirms no name collapsed into another.